The form creator code is hard to follow because its local variables and parameters have placeholder names such as str and obj. In the base form creator fragment, submitContents and showResult use these for the form contents and for the validation message that comes back from the content converter, so a reader has to trace every use to tell which string is which. I want these renamed to names that say what they hold, with behaviour left exactly as it is. That includes the shown message, the barcode saving and the extras passed to the details screen. This makes later work on the validation and creation flow safer.

Right now submitContents stores the result of getContents() in a local called str. It passes str to the converter from getContentConverter() and keeps the return value in obj. A non-null obj is cast to String and handed to showResult, whose parameter is also named str. If obj is null, the contents go into a BarcodeCreateTask for saving when history is on, and into the "barcodeStringKey" extra for BarcodeDetailsActivity. So one name, str, means two things in the same file: the barcode contents in one method and the message text in the other. And obj hides the rule that a non-null result is the message to show and stops creation.

I'll rename the local to contents and the converter result to message. The showResult parameter becomes message too, so the word lines up with what flows into it. I'm not changing the Function1 type or putting a typed wrapper around the converter. That would touch every form fragment's getContentConverter, and the cast to String plus the null check already carry the contract. The job is readability, not reshaping. The same clean-up fits the neighbouring classes: BarcodeCreateTask's constructor parameters and its result local, the CardContentSetter argument, and the inflate and missing-id locals in the text and phone form fragments. In PhoneFormFragment the lazy field called lazyViewModel really holds the content converter, so it should get a name that says that.

These are pure renames of locals, parameters and one public field. Nothing about the null check, the cast, the autoSave call or the extra keys changes. I still need to check that nothing outside PhoneFormFragment reads the renamed public lazy field. A test should show that a non-null converter result still appears in the result card without starting the details activity, and that a null result launches it with the unchanged contents, format name and level name.